The ServiceArea default command implementations use parameter and exception types with unclear names (m_2, t2.NotImplementedError, x2.Continuation). The area-ID lists and continuations should use the standard Kotlin types, so the signatures are readable and line up with the ServiceAreaCommands interface and callers.

Right now ServiceAreaCommandsDefaultImpl pulls NotImplementedError and m_2 from t2 and Continuation from x2. Both selectAreas and selectAreasBatchable take a List<m_2> and always throw NotImplementedError with "An operation is not implemented: Not Implemented". They throw before newAreas is read. Area IDs are unsigned values, so kotlin.UInt is the type that says so. The coroutine parameter should be kotlin.coroutines.Continuation. I am changing only the imports and the generic argument; the method bodies stay as they are.

These are @Override methods, so ServiceAreaCommands has to move to List<UInt> and kotlin.coroutines.Continuation at the same time, or the overrides no longer match. The sibling default-impl interfaces for OvenMode, RvcRunMode, RvcCleanMode and others get the same import switch so the package stays consistent. The overrides still do not declare HomeException. A test should call both methods with null, empty and duplicate lists, and check that each throws kotlin.NotImplementedError with that exact message.